The volume dialog in voice search breaks when it is shown a second time. After it is dismissed, showing it again leaves the full-volume image backed by a bitmap that has already been recycled, so it cannot draw. Reopening the dialog should draw a fresh, valid circle image.

In VolumnDlg, circleBitmap decodes voice_full again each time the volume updates. It builds the circle and sets a RoundedBitmapDrawable on mImageFull. Old bitmaps are only recycled in onStop. Once the dialog is dismissed and shown again, nothing redraws, so mImageFull still holds a drawable whose bitmap is recycled. Fixing this in onStop would mean dropping the recycling and leaking the decoded bitmaps. Instead I'll override onStart to call circleBitmap(200) again when circle is non-null and already recycled. That check skips the first show, where circle has not been built yet, and skips any show where the bitmaps are still live. I'll also update the comment on circleBitmap to say that onStart draws again.

A test should show the dialog, dismiss it and show it again. Then it should assert that the bitmap behind mImageFull's RoundedBitmapDrawable is not recycled. The test has to read mImageFull directly, so I still need to check that the test package can see that field.